The service channel (long-connection RPC, bind and broadcasts) is never configured when the app starts, so features that depend on it cannot work. At launch, the app should look up the service channel and apply its configuration, alongside the other startup setup.

The Application's startup currently initializes statistics, creates the AppOpenManager and calls WatermarkSdk.init, but nothing touches the service channel. ISvcService is found through Axis, and its binder builds a SvcServiceImpl on request. So unless something asks Axis for it and applies its config, the channel stays unconfigured. The fix belongs at the end of the same startup sequence: get ISvcService from Axis, take its config() and call apply() on it.

I am not instantiating SvcServiceImpl directly, although the binder shows it is the implementation. Going through Axis keeps the app coupled only to the API interface. I use safe calls on the Axis lookup so that a missing binding does not crash startup. The exact return types of getService and ISvcConfig.apply still need a look. A test should check that after onCreate the service's config has been applied exactly once.